The short-drama playback dialog has two problems. Its position and duration labels show times shifted by the device's timezone offset, so a clip that has just started shows a wrong hour. Closing the dialog also leaves the player holding its media resources. Times should read correctly everywhere, and closing should free the player.

The dialog formats playback positions with a SimpleDateFormat field named `format`, probably by turning millisecond offsets into a Date. That formatter uses the device's default timezone. A position of zero is therefore rendered as the local time at the epoch, not as 00:00:00, and any pattern that includes hours picks up the offset. The cleanest fix is to pin the formatter to GMT+0 once, in the constructor before `init()` runs. Rewriting the formatting by hand with arithmetic would work too, but it would touch every call site. This fix still rests on durations staying under 24 hours, which is fine for short clips.

On dismiss, the code already removes the 100 ms `runnable` from `AppApplication.mHandler`, but it never releases `exoPlayer`. I release it there, guarded by a null check, and then null it so that a second dismiss doesn't release it again. I should check that the runnable doesn't touch `exoPlayer` after it has been set to null. A test should check that position 0 displays as zero time in a non-UTC timezone, and that dismissing twice doesn't crash.